StartLiveTask looks up the current Activity through the old wx.live.common ActivityProvider. The rest of the live code, such as GameSdkManager's support check, gets the Activity from the host platform's provider. The live start should use that same source, so the widget opens over the Activity the platform reports.

Right now StartLiveTask calls ActivityProvider.getCurrentActivity() from wx.live.common to get the Activity for the widget start. GameSdkManager's new checkSupport uses host.game.sdk.base.platform.ActivityProvider.getActivity(), and LiveStateHolder imports that same provider. With two providers, the support check and the live start could see different Activities, or one of them could see null. I'll switch the import to the host platform class and call getActivity(). The old provider probably stays in place for any code that still uses it. I won't remove it until I've checked who still calls it.

The null case doesn't change. If there is no current Activity the start is dropped, even though the overlay controller has already been replaced, as the existing comment says. I'm leaving that as it is. A test should check two things. First, when the host provider returns an Activity, LiveStartRunnable runs on it with the host's landscape and gameAppId. Second, when the provider returns null, nothing is started.